The item renderer for the task list works, but its body is hard to follow. The locals carry names like obj, obj2, intValue2, i, i2, str and a, which say nothing about their roles: the lazy-list item scope, the row index, the change mask, the remembered click handler, the column measure policy, the heading text. Anyone reviewing or fixing the row rendering has to trace each value by hand. I want the same function with names that explain themselves, so the row logic can be read and changed safely. What it renders and how it behaves must stay exactly the same.

The invoke method implements a four-argument function for each lazy-list item. It casts the arguments to the item scope, the index, the Composer and an int of changed bits. It ORs in flags for whether the scope and the index changed: 2 or 4 in the low bits, 16 or 32 in the next pair. It asks shouldExecute whether to run, comparing the masked value against 146. If it runs, it looks up the TaskEntry at that index and remembers a click lambda that writes the task's command id into $callbackState. Then it builds a Column-style node with a padded, clickable, test-tagged modifier and emits three Text calls: a heading, the summary and the status.

Nothing here is broken. The problem is readability. The names obj through obj4, intValue, intValue2, i, i2, a, str, nextSlot, changedInstance and resolveModifierScoped describe a type or a call, not a role. The int called intValue2 is the dirty mask the whole skip decision depends on. A reader has to work that out from the bit arithmetic. The existing comments help, but they point at values whose names do not match what the comments describe.

I will rename only, and keep the structure. The code also suggests splitting the row body into helpers or pulling the heading choice into its own method. That would shift group boundaries and the order of Composer calls. The comment at the end warns that closing the node and the group must happen in a fixed order, so restructuring is a real risk for no gain. I keep every call, argument, constant and group key (313627205, 147, 146, 15, 12.0f, the default masks) as they are. The new names follow the usual conventions where they exist: dirty for the change mask, and scopeFlag for the value that is 2 or becomes 4. Others describe the role: index, callbackState, rememberedClick, columnPolicy, keyHash, materialized, request and heading.

Some details need care. The click lambda captures the state local and task, so the renamed local stays effectively final and is assigned once. Calling the boolean changed does not collide with composer.changed, because that is a method on another object. In the heading branch, the stray set and set2 locals read RequestValidator.TASK_FIELDS and are never used. I leave them in place so that static field reads stay the same. The parameter names of invoke can change freely, since Java overrides match on types, not names. Only local names change, so callers and the rest of the project should not need edits. I will still do a quick search to confirm nothing depends on this class beyond its Function4 shape.

The edge cases carry over unchanged. An index outside $tasks still throws from get. A task with a non-null progress still takes its heading from the payload's "title", and otherwise from the command json's "words". When both inputs are reported unchanged, bit 128 is set and bit 1 is clear, the mask ANDed with 147 still equals 146 and the first argument to shouldExecute is false.

Any test should pin behavior, not names. For a given list, each row should carry the tag "tasks.row." followed by the command id. Tapping a row should set the callback state to that id. The heading should come from "title" when a request is present and from "words" when it is not. The summary and status texts should appear below it. Existing UI tests that cover the task list should pass with no edits. If there are none, one covering tag, click and heading choice would protect this and any later refactor.